The loader for list/table definitions (group 38) still returns the old config definition type, whose fields are named values, indices and payload. The script handler for opcode 7505 expects a list definition with a table id it can push onto the int stack. Today opcode 4 in the definition data is read as a generic payload instead of a single unsigned byte, so the table id is never available. The loader should return that list definition with named column values, column types and a table id, and it should follow the renamed reader and archive methods.

Right now `loadConfig` checks `ConfigDefinition.cache` and otherwise reads entry `id` of group 38 through `archive.readEntry`. It then walks opcodes until it reads 0. Opcode 3 lazily allocates `values` and `indices` sized by a leading count. It then reads per-column records until an id of 255 and stores a value array and a type array for each one. Opcode 4 is handed to `readPayload`. That does not match what the script side needs: the 7505 handler pops an id, calls `ConfigHolder.loadConfig`, and pushes `def.tableId` as an int. So the field has to be a plain integer, and opcode 4 has to decode as one unsigned byte. Whatever `readPayload` consumes probably also leaves the reader misaligned for the next opcode.

I'm retyping the method to return `ListDefinition`, using its `cache` and `archive`, and naming the two per-column arrays `columnValues` and `columnTypes`. In the same pass I move to the names the other call sites now use: `readUnsignedByte` instead of `readUByte`, and `getFile` instead of `readEntry`. I'm not wrapping the old type, because the script code already refers to `ListDefinition` directly. Other users of the old field names and reader methods still need a look so nothing is left on the old names. The opcode 3 decoding logic and the final `cache.put(definition, id)` stay as they are.

A test should feed a blob with opcode 4, then one byte, then 0. It should check `tableId` and that parsing stops cleanly. A second test should check that opcode 3 fills matching entries in `columnValues` and `columnTypes` for each column id, and that a second call returns the cached instance. It should also check that when no data is found, the result is a fresh, empty `ListDefinition`.